Several names in the update manager code are misleading or break Java naming conventions, and this makes maintenance harder than it should be. A static field starts with an uppercase letter, so it reads like a class name. A few local variables are named after a different concept from the one they hold: an iterator over service rows is called as if it walked beans, a socket path file is called as if it were a database file, and a caught exception has an unclear name. I want these names to describe what they hold, with no change in behaviour.

In UpdateManagerUtil the static Properties holder is called UpdateManagerProps. Because it is capitalized, a reader at the static initializer that loads conf/updatemanager.properties, or at getProperties(), could take it for a type. In the conf-file handling block, the iterator over serviceDO.getRows(null) is called beanIterator, although the rows come from the service data object and are checked against ServiceProperties. In the MySQL socket lookup, the File built from the mysql.socket system property is called dbFile, but it only resolves the canonical socket path. The catch block around module configuration generation names its exception ze, which suggests nothing in particular.

The fix is plain renaming: updateManagerProps, serviceIterator, socketFile, and e. I prefer this to restructuring the surrounding code. Every identifier is either private or local, so it cannot be referenced from outside the class. The public getProperties() keeps its signature, so callers are unaffected. The rename of the static field has to reach every use, meaning the declaration, the reassignment and load in the initializer, and the getter. I still need to search the class for any other direct reference to UpdateManagerProps, and probably check for reflective lookups by field name, though that seems unlikely. The same clean-up of misleading local names is going on in neighbouring classes such as XML2DOUpdater and DataModelUpdateUtil, so this class should be done in the same spirit.

Nothing here changes control flow. The rethrow still rethrows the same exception, and the printed message stays identical. A test only needs to show that behaviour is the same: the project compiles, getProperties() still returns the properties loaded from the classpath resource when it exists, and the mysql.socket path is still resolved to its canonical form.